Deleting a song, or re-adding one that is already queued, scrambles what plays next. The leftover play order points at the wrong songs and can still reach the removed one. After any queue removal, the upcoming order should be unchanged apart from the removed song.

Today each call site does the removal by hand. In this fragment I remove `(Integer)(queue.size() - 1)` from `PlaybackState.playOrder` and then call `queue.remove(song)`, which relies on `Song` equality even though the match was found by id. I only decrement `currentPosition` when `i` is before it. Dropping the largest index keeps `playOrder` in range, but the removed song's own index stays in the order, and every index above it now names the song after it. With shuffle on, the next songs silently change. `SongListFragment` (twice) and `MediaQueries` repeat the same pattern.

I will put a single `PlaybackState.removeFromQueue(int index)` in place and call it everywhere. It removes from `queue` by index, removes that exact value from `playOrder`, shifts the larger values down by one, and adjusts `currentPosition`. Patching four copies would invite drift. `playOrder` leaves out the current index, so removing the playing song simply finds nothing to drop there. What happens to `currentPosition` in that case still needs a look. A test should build a queue with a known `playOrder`, remove a middle index, and assert that the remaining order names the same songs and that `currentPosition` still points at the playing song.